Several fragments, including CollectGoodsFragment, open their login checks by copying Constant.USER_ID and Constant.TOKEN into locals that are used only once. This is needless noise. The checks should read the constants directly, with behaviour left exactly as it is.

In CollectGoodsFragment, both loadData and addCart begin by assigning Constant.USER_ID to userId and Constant.TOKEN to token. The only use of those locals is the very next line, where each is passed to ADIWebUtils.isNvl. If either is null or empty, a HintLoginDialog is shown. The locals hold nothing that is reused, so I can inline the constants into the condition. The check still reads the same static fields at the same moment, so the logic does not change.

I'm making the same edit in CollectShopFragment, UserCouponFragment and TuiHuoHistoryFragment, which repeat the pattern with names like uid and dbToken. In OrderDetailFragment I'm also inlining the one-use boolean `is`. Before removing each local I have to confirm it isn't read further down the method, for example when the request parameters are built. Any such use would have to switch to the constant as well. This is a pure refactor, so the only thing a test needs to show is that the login dialog still appears when either value is empty.